The countdown chronometer misbehaves in a few ways. Created from code with only a Context, it never counts down or formats its text, because it gets no formatter and no tick listener. At exactly one hour it shows the time without an hour field. On devices not set to UTC, minutes and seconds can be off by the zone offset. The display should be correct from either constructor, at every count and in every time zone.

Right now only the Context-plus-AttributeSet constructor builds the "mm:ss" SimpleDateFormat and calls setOnChronometerTickListener with tickListener. The Context-only constructor calls super and stops there. So a view made in code has a null formatter, and the first updateText call for a count under the hour cutoff probably throws or shows nothing. I'll repeat the same setup in both constructors, matching the existing two-line pattern. I'm not refactoring into a shared init method, because the setup is tiny. Both formatters also need setTimeZone(UTC). Formatting new Date(remainingSeconds * 1000) treats the count as an epoch offset, so the device's local zone would shift it. A zone with a half-hour offset would visibly change the minutes.

In updateText the check is remainingSeconds > 3600. That sends exactly 3600 to the mm:ss branch, which has no hour field, so it probably renders as "00:00". Changing it to >= 3600 sends a full hour to formatTime. formatTime's own output still needs a look. Tests should cover a view built with only a Context, the text at 3599 and at 3600, and the formatted output under a non-UTC default zone.